The SQL Server code path has several problems. Setting up tables leaves prepared statements open, because each new statement replaces the old one without closing it. Index creation also leaves one open per index. Once a table has ten or more index entries, the tenth gets a malformed three-digit suffix instead of the two-digit form. The query that picks finished messages also returns rows whose status is 'S' or another code that sorts after '3'. The TRAN_PR lookup compares tran_rslt to a bare number. The fix should close every statement, number indexes correctly, select only status '3', and compare tran_rslt as text. The same fixes should go to the other database back ends.

Table creation in this class reuses one `pstmt` variable. For the main table, the monthly or single log table and the third table, it calls `conn.prepareStatement(tempQuery)` and `executeUpdate()` again without closing whatever statement the variable held before. The index loop prepares and executes one statement per index and never closes any of them. On SQL Server each open statement holds driver and server resources until the connection goes away, so a long-lived connection that runs setup keeps all of them.

The index suffix logic has an off-by-one. The comment says entry 0 maps to idx_<table>_01 and entry 8 maps to idx_<table>_09. The guard is `intIndexCount < 10`, though. When i is 9 it still takes the zero-padding branch, adds one, and builds "0" + 10, which is "010". The padded branch should only handle positions that become one-digit numbers, so the bound has to be `< 9`. Position 9 then falls through to the else branch, which probably produces an unpadded "10". I want to check that branch to be sure the number it emits continues the sequence.

The completed-message select filters on `tran_status >= '3'`. The existing comment already says the column is char(1), so this is a text comparison under the column's collation, not a numeric one. Letters such as 'S' sort above '3' and get picked up, which moves rows that are not finished. The intent is finished rows only, so the filter becomes an equality on '3'. I'm choosing equality over listing the digits to exclude, because the set of status codes can grow and equality states the intent directly. In `getTranPrQuery`, `tran_rslt=1` makes SQL Server implicitly convert the column to a number. If the column is character-typed, as it probably is, any non-numeric value in it can make the whole query fail. Quoting the literal as '1' keeps the comparison in the column's own type. The Javadoc should say the same.

For the leaks, the smallest change that matches the current structure is to close `pstmt` right before each reassignment during table creation, and to close it after `executeUpdate()` inside the index loop. Rewriting everything with try-with-resources would be cleaner, but it would reshape every method across all the back ends. The narrower change keeps the control flow as it is. One thing to verify is that `pstmt` really holds an open statement at each of the four reassignment points in table creation, presumably from an earlier existence check. Otherwise the new `close()` throws a NullPointerException. I also need to make sure the final statement after the index loop isn't closed twice somewhere that would break.

The same four problems exist almost line for line in the Informix, Oracle and DB2 implementations, so they need the same edits. Oracle also creates sequences with the same reassignment pattern, and those spots need the close too. I'll check any other back ends that implement `ICommonSQL` as well.

Tests should check that index position 8 produces a name ending in _09 and position 9 does not produce "010". They should check that the completed-message query contains `tran_status = '3'` and no `>=`, and that the TRAN_PR query contains `tran_rslt='1'`. With a mocked Connection, a test can also check that every PreparedStatement handed out during table and index creation gets `close()` called on it.